An XmlDocument has no way to take the node a reader is positioned on and turn it into a node of that document. Callers who stream XML through the reader and want to build part of a DOM must rebuild elements, attributes and children by hand. The document should be able to read the current node, including its attributes and nested content, into a detached node it owns. The reader should be left on the node that follows. Nodes that produce nothing, such as end tags and declarations, should be passed over.

Today the document can create every kind of node through createElement, createAttributeFromParts, createTextNode, createCDATASection, createEntityReference, createProcessingInstruction, createComment and createWhitespace. Nothing ties those factories to a PrefixLookup reader, though. I'll add one method that takes the reader, advances it once if its state is still 0, and switches on getType. A type 1 element is built from the prefix, current name and getValueText, and its attributes come from walking moveToFirst and moveToNext. After the attributes I call atArrayStart, which should probably return the reader to the element itself. I need to confirm that. isNullToken is read only after that, so it reflects the element and not its last attribute.

For a non-empty element I call readFrom recursively until type 15 or atEnd, then step past the end tag. The atEnd check keeps a truncated document from looping forever. Every other kind maps to its factory and then advances once. Unknown kinds return null but still advance, so the caller's loop always makes progress.

The returned node is not inserted, which matches how the create methods behave. Recursion fits the element nesting better than an explicit stack. Tests should cover an element with attributes and mixed children, a self-closing element, entity references and PIs, skipped end tags and declarations, and the reader position after each call. The handler-list rename in XmlNodeWriter's dispatch travels with this change. It is probably unrelated to reading.